In the bind code of FeaturedAdapter, the local variable that holds the currency name read from preferences is misspelled as "currecy". It is used for the currency label and in both discount blocks. The typo makes the code harder to read and to search for. The variable should be spelled correctly everywhere it is used, and the adapter's behaviour should stay exactly the same.

On every bind the code reads "currency_name" from SharePreference and stores it in a local called `currecy`. It logs that value, writes it to `tvcurrenytype`, and prepends it to the formatted discount amount whenever `discountType` is not "percentage". That happens in two discount blocks that write the same text. The name is a plain typo. Because the variable is local to the bind method, renaming it is self-contained. I need to change the declaration, the log call, the label assignment and the non-percentage branch of both discount blocks. If I miss one, the code won't compile, so a partial rename can't slip through quietly.

I'm keeping the scope narrow on purpose. The view id `tvcurrenytype` and the log tag "Cuurent" are misspelled as well, but renaming the id touches the layout and generated binding, which is a separate change. The duplicated discount block is also tempting to remove, but that would change structure, not spelling. The preference key string "currency_name" is already correct and must stay as it is. Nothing observable changes. The label and discount text for both percentage and fixed discounts should render as before, which an existing bind or UI check should confirm.